The marker interface for SDK model classes in com.litesuits.sdk.model is named a_2, which says nothing about its role. ApiParam and its sibling API classes implement it by that name. The interface should have a readable name that says these are SDK models, so the request and response types are easier to follow.

ApiParam extends f<T> and implements com.litesuits.sdk.model.a_2, the same interface that ApiModel, ApiUnEncriptParam and ApiDataModel implement. I'm renaming that interface to Model. In this file that means changing the import and the implements clause, nothing more. The field objToMap still uses the fully qualified com.litesuits.http.i.c.a_2, a different type that I leave alone. Keeping that one fully qualified avoided a name clash with the imported interface only while that interface was also named a_2. The generic bound, the static SdkCore field and the EncryptedParams usage stay as they are.

This is one step in a wider rename. The other files move callbacks from act.a_2 to ActivityRequestCallback and from b.a_2 to task.ActivityTask. Every other reference to model.a_2 in the project probably needs the same update, and I still need to search for leftovers. There is no runtime behavior to test. The check is that the project compiles and that requests built from ApiParam subclasses still serialize through objToMap as before.